Certificate templates are not encoded or decoded according to their ASN.1 module, which uses implicit tagging. Today every tagged field (version, serialNumber, signingAlg, validity, publicKey, issuerUID, subjectUID, extensions) is treated as explicitly tagged. The encoder wraps each value in an extra context wrapper with its own universal tag. The decoder rejects templates produced by conformant peers. Primitive fields such as the version or the unique identifiers are also marked constructed. Templates should encode and decode in the standard implicit form, so they interoperate with other implementations in certificate request exchanges.

Right now the template's encoder and decoder handle every context-tagged field as an explicit tag. For version, serialNumber, issuerUID and subjectUID the decoder calls matchElemTag with class 0x80 and form 0x20, meaning constructed. It then calls the inner type's decode with true, so the inner type expects its own universal tag and length inside the context wrapper. The encoder mirrors this. It calls encode(buf, true), which writes the universal tag, and then calls encodeTagAndLength with 0x80/0x20 around it. For a version value this gives a constructed [0] that holds a full INTEGER TLV. An implicitly tagged module instead expects the INTEGER content directly under a primitive [0].

The cause is simply that the tagging mode is wrong for this module. Under implicit tagging the context tag replaces the universal tag. Two things follow. The inner type must be encoded and decoded without its own tag, so the explicit argument becomes false. And the constructed bit on the context tag has to follow the underlying type's encoding. Version and serialNumber are INTEGERs and the UIDs are probably BIT STRINGs, so their tags become primitive, 0x00. The SEQUENCE-based fields keep 0x20: signingAlg, validity, publicKey and extensions are all constructed. For those only the explicit flag changes.

One alternative would be to keep the explicit wrappers and patch only the decoder to accept both forms. That would leave our own output nonconformant, so I would rather fix both directions to match the module. I also want the encoder and decoder to stay symmetric for each field. The order of operations stays the same: encode the content with false, then prepend the context tag and length. The decode-side length check against declen, with -9999 marking indefinite length, can stay as it is. The byte count measured from startPos still covers exactly the content octets.

The issuer and subject fields sit at tags 3 and 5, between the ones I am touching. They need a separate look. If they are Name values, they are CHOICE types. A CHOICE cannot be implicitly tagged, so those probably remain explicit, and I should confirm that before touching them. I should also keep in mind the edge cases that come with primitive matching. A peer that sends a UID BIT STRING in constructed form would no longer match a 0x00 matchElemTag. Indefinite length is not valid for primitive encodings, so declen for those fields should always be definite.

The same mistake appears in the other structures generated from this module. In AuthorityKeyIdentifier, authorityCertSerialNumber moves to a primitive tag and authorityCertIssuer switches to implicit. In BuiltInStandardAttributes, network-address, terminal-identifier and the other fields change the same way. In ProofOfPossession, raVerified becomes a primitive [0] NULL. I should sweep the remaining generated classes for the same explicit-on-implicit pattern, so that nested structures agree with one another.

A test should pin down exact bytes, not just round-trips, because a round-trip would have passed before as well. Encoding a template with only version set should produce a primitive context [0] whose content is the INTEGER value octets, with no nested 0x02 tag. A template with a subjectUID should produce a primitive [8] holding the BIT STRING contents. A template with publicKey should produce a constructed [6] whose content octets are the SubjectPublicKeyInfo's inner fields, with no outer SEQUENCE tag and length around them. Decoding a known-good template from another implementation should fill in every field and raise no length exception.